The mock transaction provider test class has two tests that do nearly the same thing: refund a charge and check that the amendment is approved. The second one repeats the whole setup only to add one assertion about the refund entry's type. Fold that check into the existing refund test so the suite stays lean and easier to maintain.

Right now there is a refund test that charges through the mock provider, calls amendTransaction with a refund of the charged identifier, and asserts that the outcome state is TransactionProcessDetailsState.APPROVED. Further down, refundOfAChargeListsARefundEntry builds a provider, charges "7.50", runs the same refund, makes the same approval assertion, and then checks that the first entry in getRefundDetails().getRefundTransactions() has type TransactionType.REFUND. Only that last check is new coverage; the rest just repeats the earlier test.

I'll add the type assertion to the earlier refund test, after its approval check, and delete the duplicate test. The amount the earlier test charges may differ from "7.50", but that probably doesn't affect the refund entry's type. Reading outcome.transaction.get() and indexing at 0 assumes the approved outcome carries a transaction with at least one refund entry, and the standalone test assumed the same thing. The combined test still pins both things down: the refund is approved, and the charge lists an entry of type REFUND.